Two share-screen tests copy the same steps for leaving a screen mid-upload: tap the upload control, wait for the stub server to receive the post, tear the activity down, then let the answer arrive. Keeping two copies invites drift. Both tests should use one shared routine and keep their meaning.

Right now the Twitter-leaving test in ShareActivityTest and the upload-leaving test in ShareActivity2Test each do the same thing by hand. They record how many posts the server holds and click a button by id. They poll in 20 ms sleeps for up to 500 rounds until the post count changes, then pause, stop and destroy the controller, and finally spin TestApp.until with a false condition for 500. Only the activity class, the button id and the server instance differ. I want this sequence to live in the existing Screens test helper. It should take an ActivityController of any type, the button id and a StubServer, so each test builds and sets up its own activity and passes it in.

I considered a helper that builds the activity itself from a class and an intent. A pre-built controller is simpler and keeps the Robolectric setup visible in each test. Behaviour must stay identical: the same timeout bounds and the same order of teardown before the answer arrives. After the move, the ActivityController import in both tests is unused and goes, and Screens needs the ActivityController and StubServer imports. The tests still assert that the latest dialog is no longer showing, and that is what pins the behaviour.